The click handler behind the history, map and options screens no longer lines up with the rest of the app. It still expects the old history list adapter, map bounds type, logging calls and storage helpers, so it does not build. It also has a visible bug: the "Area too large" warning, the save-area confirmation and the offline-maps info dialog put their long explanation where the button label belongs, so the body is empty. I want the handler working with the current classes, and those dialogs showing their text as the body with a plain OK button.

Right now `ClickHandler` handles several cases. One toggles the history "Collapse all"/"Expand all" state, saves it to `PositionRecorderPrefs` and refreshes the list. One saves a map area for offline use. One flips dev mode. All three use names the rest of the project has dropped. The history branch reads `historyList` and looks for a `HistoryAdapter` with `collapsed`, `expandedItems` and an `observable`. The map branch uses `MapBounds` and `Preconditions2`. Logging goes through `Logger2.log`, `logError` and `showMessage`. Other classes now use osmdroid's `BoundingBox` and `zoomToBoundingBox`, and `Logger2.info`, `e`, `d` and `show`. So this file has to follow them.

The real user-facing fault is separate from the renames. Each of the three map dialogs writes its explanation into `AlertParams.positiveButtonText`, and the warning and info dialogs then call `setPositiveButton("OK", null)`. The text either ends up as the button or is replaced by "OK", and the dialog body stays empty. The fix is to write to `params.message` and keep "OK" as the only button label. I could instead build each dialog with `setMessage` on the builder, but the code already fills `AlertParams` directly for the title. Setting `message` on the same object keeps all three dialogs consistent and changes as little as possible.

For the history toggle I take the adapter from `historyActivity.recyclerView.getAdapter()` as a plain `RecyclerView.Adapter` and check that it is a `TrackListAdapter`. I copy the collapsed flag into its `selected` field; that field name is unclear for this purpose, so I want to confirm it really drives how rows collapse. I then clear `addressCache` and call `notifyDataSetChanged()`. The existing comment says the clear resets per-item expansions. That needs checking against what `addressCache` holds in `TrackListAdapter`, and the comment should be corrected if it no longer fits. If the adapter is something else, the branch still just returns after updating the label and the preference.

In the save-area path, the box becomes osmdroid's `BoundingBox` from `mapView.getBoundingBox()`, matching what `TaskRunnable` now passes around. `getBaseZoom()` no longer returns an int, so I cast it before the `Math.min` with `zoomMin + 4`. The clamping itself stays the same: `zoomMin` is the floor of the current zoom but never below the tile source's `minZoom`. For the storage figure in the confirmation, the old `Preconditions2.mapStorageSize` no longer exists. I'll show the configured tile cache limit from `Configuration.getInstance().getTileFileSystemCacheMaxBytes()`, formatted with `EmojiLoadCallback.formatByteSize`. The sentence reads "about N MB of the X of map storage", so a limit fits better than a current usage figure. If `DownloadQueue` construction throws, the error is logged through `Logger2.e` and nothing is saved, as before.

Dev mode keeps the same flow: it saves the boolean, logs it, shows a short message and switches the diagnostics card between visibility 0 and 8. Only the logging calls become `Logger2.info` and `Logger2.show`. The new imports are `RecyclerView`, `Configuration` and `BoundingBox`. I should also make sure nothing else in the project still calls the old `Logger2` names or `Preconditions2.formatSize`.

A test should check three things. First, each of the three dialogs shows its full explanation as the message and has "OK" as the positive button. Second, the history toggle flips the label text, saves `history_collapsed`, and refreshes a `TrackListAdapter` without crashing when the adapter is of another type. Third, the confirmation text reports the zoom range, with `zoomMax` never above the base zoom, and the configured cache size.